Several purchase form screens carry leftover statements whose results are thrown away. In the contact-picker result handling, data.getData() is called once for nothing before being called again and stored. In the product and price loader constructors, SessionPrefs.getInstance() is called and its value ignored. This noise hides what the code actually does. The forms should behave exactly as they do now, just without these dead calls.

In this form's onActivityResult, when resultCode is RESULT_OK, the code calls data.getData() on its own line and drops the result. The very next line calls it again and keeps it as contactData for the contacts query. The first call adds nothing. If data were null, the second call would fail in the same way, so dropping the first one does not change the null case. Likewise, the ProductLoader and PriceLoader constructors begin with a bare SessionPrefs.getInstance() whose return value is never used, and then set their own fields. The same pattern shows up in the sibling purchase forms (pulsa, voucher, voucher game, cinema, e-toll), so I am cleaning all of them together instead of leaving them inconsistent.

The one point I need to check is whether SessionPrefs.getInstance() has a side effect that something later relies on, such as lazily creating the singleton or reading preferences. If it does, removing it could change when that setup happens. I need to look at its body and at where the loaders later read session data. If those reads go through getInstance() themselves, the instance is still created when it is needed. A check should confirm two things: picking a contact still fills in the number and display name, and the product and price loaders still load and populate their lists and adapters as before.